Looking up invite codes through `InviteCodeCache.findInviteCodes` returns the wrong record type. It claims worship-time settings, but the records come from the chat notification store. It should return the chat notification records for the query, newest-last order reversed as before, so callers get the data the store actually holds.

Right now `findInviteCodes` takes whatever `personalDb.chatNotificationStore().getChatHistory(query)` gives back, reverses it, and declares the result as `List<WorshipTimeSettingEntity>`. That type has nothing to do with the chat notification store, so the signature misstates what the function returns. The fix is to declare `List<ChatNotificationEntity>` and import that entity. The store's declared return type probably is not precise enough to assign directly, so I still need to check what `getChatHistory` actually declares.

Rather than change the store's signature, which could ripple into other callers, I'll cast with `as? List<ChatNotificationEntity>` and fall back to `orEmpty()`. If the result is not a list, the function returns an empty list instead of throwing. I'll suppress the unchecked-cast warning.

That cast only checks that the result is a `List`, not what is inside it. A wrong element type would only surface later, when a caller uses an element.

The reversal stays as it is. Every caller of `findInviteCodes` has to be updated for the new element type.

A test should pin down three things:
- the returned order is the reverse of the store's order
- a query with no history yields an empty list
- the elements are chat notification records